The processing-picture helper still depends on lazily filled cache fields on the shared control capability: the MF-HDR and LL-HDR EV lists and a precomputed AE step denominator. It also reads the vendor list through a wrapper object, and it reads dynamic-shot info through accessor methods that the photo makers no longer use. I want the bracketing EV values read straight from the camera characteristics, and the step worked out from the capability's AE compensation step, with no hidden state written into the capability. Results for MF-HDR, LL-HDR and other modes must not change.

Right now `getEvCompensationList` treats `ControlCapability` as a scratch cache. On first use it writes `mfHdrEvValues` or `llHdrEvValues`, taken through `characteristics.getVendorCharacteristics()`. It also fills `aeCompensationStepDenominator` and uses `Integer.MIN_VALUE` to mean "not computed yet". So a capability object that should only describe the device gets written to from a static utility. Whether the values are filled depends on which maker happened to call first. The dynamic-shot checks in this file also go through `getProcessingModeType`, `getDsConditionType`, `getDsExtraInfo`, `getDsDeviceInfo` and `getRunningPhysicalId`. The MidHighRes makers already read `dsCondition`, `dsExtraInfo` and `dsDeviceInfo` as fields, so this file is out of step with them.

The root issue is that the capability carries both device description and memoized derived values. That ties this helper to fields I would rather remove from `ControlCapability`. I want the helper to take what it needs at the point of use. It gets the `CameraCharacteristics` from `controlCapability.characteristicsSupplier.getCameraCharacteristics()` and reads `SemCameraCharacteristics.mfHdrEvCompensationList` or `llHdrEvCompensationList` through `SemCameraCharacteristics.get`. It computes the step denominator from `getAeCompensationStep()` on every call. I also switch `camCapability.getControlCapability()` to the `controlCapability` field, to match how the makers access it.

I could keep the caches and just retarget them at the new keys. I don't want to, because that keeps the mutable fields and the sentinel value, and that is exactly what I want gone. The per-call cost is one characteristics lookup and one integer division, and this path runs once per processing capture. That is negligible. I will fetch the characteristics before the mode branch, even though the non-HDR path returns an empty list without using them. That keeps the code simple and costs little.

The edge cases have to match the old behaviour. A missing vendor list used to become an empty float array, and it still does, through `Optional.ofNullable(...).orElseGet(() -> new float[0])`. One difference: the old `Optional.of` on the vendor-characteristics wrapper would have thrown if the wrapper itself was null. The new path only has to handle the key result being null. The step stays integer division, so 1/3 gives 3 and 2/3 truncates to 1. A null step gives 0, so every bracketing value collapses to the current EV. A null current EV still defaults to 0. Modes other than MF-HDR and LL-HDR still return `Collections.emptyList()`. In `checkDynamicShotInfoForProcessingPicture`, `processingMode == 0` still rejects single mode. `dsCondition` and `dsExtraInfo` both being 0 is still rejected. The `getDsMode() == 0` branch still keeps the condition and device info, and the other branch zeroes everything except `runningPhysicalId`.

Other code also needs work. The now-unused cache fields on `ControlCapability` should go, and I need to confirm nothing else reads them. I also need to check that `characteristicsSupplier` is reachable from here and that the two `SemCameraCharacteristics` keys exist with a `float[]` type. The makers are also moving from `DYNAMIC_SHOT_CONDITION` to `SemCaptureRequest.dynamicShotHint` as part of the same sweep. The ProPhotoMaker call site deserves a second look, since it sets `dynamicShotHint` twice in a row.

Tests should cover these cases:
- MF-HDR and LL-HDR with a list present return the values converted by the step denominator and offset by the current EV.
- A missing key yields an empty list.
- A non-HDR mode yields an empty list.
- A null AE step makes every entry equal to the current EV.
- A 2/3 step behaves like a denominator of 1.
- Two calls in a row give the same result without touching capability state.
- The dynamic-shot checks throw for processing mode 0 and for a zero condition with zero extra info.